The height result screen no longer fits how our fragments are now built. The base fragment is generic over its binding and view model and exposes the view model itself, and the DI library's view-model helpers have moved to the androidx package. This page still uses the old non-generic base, the old Koin import, its own view-model hook and several helpers with unclear names. Please bring it in line with the other measurement pages so it builds and is readable. Behaviour must not change: same title, the same red "误差太大" pill with the same size, corners and margin, and the same `tool_inter` action.

Today `HeightResultFragment` extends a non-generic `MYBaseFragment`. It keeps a private `viewModel` built through the old `org.koin.android.viewmodel` delegate, whose parameter block calls `la.b.a(arguments)`, and it hands that model to the base class through `getPageViewModel(): BaseViewModel`. The top bar setup also relies on calls whose meaning is unclear from their names. `n(...)` sets the title and `j(...)` adds a right-side view. `e8.c_2.a(n, context)` converts dp to pixels, `g8.a_2()` builds a rounded drawable, and a bare field `a = false` switches off radius bound adjustment. The page works, but it does not match the generic base class the other pages now use, and the old Koin package is gone.

My plan is to follow the pattern of the other measurement fragments, such as the tutorial and distance result pages. I will declare the class as `MYBaseFragment<FragmentHeightResultBinding, HeightResultViewModel>` and override `viewModel` from the base instead of keeping a private field, which makes `getPageViewModel` and the `BaseViewModel` import unnecessary. The delegate will come from `org.koin.androidx.viewmodel.ext.android.viewModel`, and the arguments will be wrapped with `parametersOf(arguments)`. I could leave the parameter builder as it is, but `parametersOf` is the documented Koin call, and the distance result page already uses exactly that form.

For the top bar I will use the QMUI names for the same operations. `setTitle` replaces the title call and `addRightView` replaces the call that adds the button. `QMUIDisplayHelper.dp2px(requireContext(), 5)` and `dp2px(..., 10)` replace the dp conversions. The drawable becomes a `QMUIRoundButtonDrawable`, and `setIsRadiusAdjustBounds(false)` replaces the field write. The arithmetic stays untouched. Horizontal padding stays at twice the vertical padding, `cornerRadius` stays at `padding * 7 / 5f`, the colour stays `#FFFF5F6C`, and the right margin stays at 10dp with the other margins kept. So the pill should look exactly as before, provided these QMUI calls really are what the old helpers did. I should check `dp2px`'s argument order against what the old `a(5, context)` did.

There are a few edge cases. A freshly created TextView has no layout params, so the `WRAP_CONTENT` fallback passed to `addRightView` is still what gets used. The code after that casts `layoutParams` to `RelativeLayout.LayoutParams`, which relies on `addRightView` keeping those params, as the old call presumably did. `topBar` stays nullable, so nothing runs when there is no bar. The explicit `(binding as FragmentHeightResultBinding)` cast becomes redundant under the generic base, but it is harmless, so I will leave it alone. The `HeightResultViewModel` constructor has to accept the arguments Bundle through Koin's parameters, and its module definition probably needs a look. The new `FragmentHeightResultBindingImpl` reads `targetHeight`, `height` and `downAngle` from the view model.

A test should pin down the following. The fragment resolves its view model with the arguments Bundle, and the title reads "测量结果". A right view labelled "误差太大" is added with vertical padding of 5dp and horizontal padding of 10dp, centred vertically, with a 10dp right margin. The `tool_inter` action still runs once on setup.